The main-thread callback helper is not reliable when it is used from several threads at once. Posts and cancellations from background threads can race on the shared owner map. Two threads that both see no handler can each create one, so a later cancel may fail to remove runnables that were posted through the handler that got replaced. Separately, the post method that takes a Looper silently drops the runnable when that looper is not the main one. Posting and cancelling should be correct from any thread, and a runnable aimed at another looper should actually run there.

Right now `handler` is a plain static field. Each post method checks it for null, then enters a `synchronized (MainThreadCallbacks.class)` block and assigns a new main-looper `Handler` without checking again. Two racing threads can therefore both create one, and the second overwrites the first. Runnables posted on the overwritten handler probably cannot be removed through the new one, which breaks `cancelCallbacks`. `callbackMap` is a bare `HashMap`, yet `addCallback` and `cancelCallbacks` read and modify it with no lock. Finally, the looper-taking post method just returns when the looper isn't `Looper.getMainLooper()`, so that work is lost without any sign.

I'll use proper double-checked locking: re-check `handler` inside the lock and make the field `volatile` so the handler is fully published to other threads. I'll make `addCallback` and `cancelCallbacks` `static synchronized`. That locks on the same class monitor as the creation block, so there is a single lock and nothing to order between two locks. A concurrent map would protect the map itself but not the check-then-get in `cancelCallbacks` or the list mutations, so a plain lock is simpler and covers all of it. For a non-main looper, I'll post through a fresh `Handler(looper)`. That handler isn't kept, so these runnables are not recorded per owner and cannot be cancelled. That is the same limitation a null owner already has, and it should be acceptable for now.

Tests should pin down several things. Many threads posting under one owner and then cancelling must leave none of those runnables running. Concurrent first posts must leave one handler in place, with every tracked runnable still cancellable. A runnable posted to a background looper must run on that looper instead of being dropped.